The ads check in the collage config reaches purchase state in a way that does not match how the rest of the app reaches billing. The settings screen also has no config setting for its Pro banner. The banner should appear only in editions that sell Pro.

Right now `showAds()` gets the purchase manager through `App.instance.getPurchaseManager()`. Other callers, such as `CompletedFragment`, go through the static `App.getBillingManager()`. I want the config object on that same static path, so it does not depend on the instance property. Both paths read state that is only set in `onCreate`. A call before that still fails, because the component behind them is a lateinit. The rest of `showAds()` stays as it is: it is off in China mode and when running under test, and it asks `PurchaseManager.isAccessGranted` about the user's access.

For the settings banner, I could make the screen read the world-mode check itself, the way the completed screen does. I would rather give the config one named answer, `isBannerEnabled()`, that simply follows `hasProFeatures()`. That way editions without Pro never show an offer they cannot fulfil. The settings screen still needs to be switched to this call. A test should check that `isBannerEnabled()` always matches `hasProFeatures()` for each editor mode. It should also check that `showAds()` stays false in China mode.